Our custom view classes declare their synthetic default-argument constructors with a marker type from the `unnamed` package. It should be the standard Kotlin `DefaultConstructorMarker`, so these views line up with how the Kotlin runtime and Kotlin callers expect the signature to look. It should also stop depending on that ad hoc placeholder type.

EditableListViewItem has a five-argument constructor. It takes a context, an attribute set, a style int, a bitmask and a trailing marker parameter. The marker is typed as `unnamed.ConstructorMarker`. Mask bit 2 replaces the attribute set with null, and bit 4 replaces the style with 0. The one-argument constructor calls it with mask 6 and a null marker. The marker is never read; it exists only to make the signature distinct. Because of that, I can swap its type for `kotlin.jvm.internal.DefaultConstructorMarker` with no change in behaviour. The bitmask logic and the defaults stay exactly as they are.

This isn't a one-file job. BackgroundListView, SlideListView, NoTouchSeekBar, CustomCheckBox, StretchTextView, AlphaImageView and EditableLayout use the same pattern, and each needs the same import and parameter change. CustomCheckBox keeps its non-zero default style. Anything else that still refers to `unnamed.ConstructorMarker` probably needs a look before that type can go. The Kotlin stdlib also has to be on the classpath. A compile check plus a smoke test is enough: build each view from a Context alone and confirm it still gets a null attribute set and the expected default style.